ProfileFragment no longer builds after the recent package reorganisation. The helper that holds the logged-in user in `com.solsator.fitzero.global` is now named `UserManager`. `SimpleFragmentActivity` now lives under `com.solsator.fitzero.ui.activity`. `WeiboAccessTokenKeeper` has moved into `com.solsator.fitzero.util.thirdparty.weibo`. The fragment still refers to the old names and locations, so the profile screen cannot compile, and nothing that depends on it can ship.

ProfileFragment should point at the new names and locations. Its behaviour must stay exactly as it is for both the user's own profile and other users' profiles.

ProfileFragment leans heavily on the global current-user helper. In `onViewCreated` it finishes the activity when `getCurrentUser()` returns null. Otherwise it reads `userId` from the arguments and falls back to the current user's id when the argument is missing. It also builds `CategoryAdapter` and `StoryAdapter` with an `isCurrentUser(userId)` flag. The same helper appears in several other places:
- `showEmptyView`, to decide whether to show the empty view for someone else's profile.
- `onResume`, to bind the cached user before reloading.
- `onFeedEvent` and `onCategoryEvent`, so that only the owner's profile reloads page 0.
- `loadCategories`, to choose the id for `CategoryAll`.
- `loadContacts`.

Every one of these calls still goes through `AccountManager` from `com.solsator.fitzero.global`. That class is now `UserManager` in the same package, which is why the fragment fails to build.

The cause is purely structural: the classes moved, and the call sites did not. Besides the user helper, two imports point at old locations. `SimpleFragmentActivity` still comes from `ui.module.base.activity`, and `WeiboAccessTokenKeeper` still comes from `com.solsator.thirdparty.util.weibo`. Both need to point at their current packages, `ui.activity` and `com.solsator.fitzero.util.thirdparty.weibo`. I am not changing any logic, only the names the file binds to.

I could avoid touching the call sites by adding a small `AccountManager` shim that delegates to `UserManager`. That would leave two names for the same concept, though, and other files in this reorganisation are moving straight to the new names. For example, `InitUserInfo3Activity` now calls `UserManager.getCurrentUser()` and `UserManager.saveUser()`. A shim would only delay the same rename. Fully qualified names at each call site would also work, but they would clutter a file that already has many such calls. So I will change the import and replace each `AccountManager.` call with `UserManager.`, keeping the method names `getCurrentUser` and `isCurrentUser` and the field `id` unchanged. This assumes `UserManager` exposes those same static methods, which is worth confirming before relying on it.

The behavioural details matter, and the rename must keep them exactly:
- The null check on `getCurrentUser()` still gates everything in `onViewCreated`. When it is null, `controller` stays null, `onResume` skips binding, and nothing is registered on the bus.
- The comparisons stay as they are: `userId != getCurrentUser().id` in `showEmptyView` and `getCurrentUser().id == userId` in `loadContacts`.
- `loadCategories` still uses the current user's id for the own-profile case and `userId` otherwise.

Beyond this file, I still need to look through the rest of the project for lingering imports of the old `AccountManager`, the old `SimpleFragmentActivity` package, and the old Weibo keeper package. Other files in the same sweep use different homes for some helpers. For instance, one imports an `AccountManager` from `common.app`. I should check each import against where the class actually lives now rather than assume one mapping fits everywhere.

For verification, the first bar is that the module compiles. Behaviourally, I want a test to confirm four things:
- Opening the fragment with no logged-in user finishes the activity.
- Opening it without arguments shows the owner's profile, with the add and setting buttons wired up.
- Opening it with another user's id hides the title bar and shows the empty view.
- A `FeedEvent` or `CategoryEvent` triggers a reload only when `userId` matches the current user.